The to-do web page inside the marketing manager screen has two problems. It crashes when a page link or download has to go to an outside app and no installed app can open that URL. Also, pressing back while the web view has history can go back two pages instead of one. Links with no handler should fail quietly, and each back press should step back exactly one page.

In ToDoWebFragment, the URL-loading override sends any URL it does not handle itself to an ACTION_VIEW intent through startActivity, and the download listener's onDownloadStart does the same for download URLs. When nothing on the device resolves that intent, for example an unusual scheme or mimetype, startActivity throws ActivityNotFoundException and the fragment crashes. I plan to wrap both calls in a try/catch for that exception and print the stack trace. I could check resolveActivity first, but that check behaves differently under package-visibility rules on newer Android versions, so catching the exception is simpler and more dependable. The URL-loading override still returns true afterwards, so the web view does not try to load the URL itself.

The key listener runs goBack whenever the key is KEYCODE_BACK and canGoBack is true. It fires for both ACTION_DOWN and ACTION_UP, so one press can step back twice. I will call goBack only on ACTION_DOWN and still return true for both events, so the up event is consumed rather than passed on to close the screen. Tests should check that one back press moves back a single history entry and that an unresolvable link or download does not crash.